LinkInfoWindow, the sponsor link popup, no longer builds against the reorganized services API. The old accessors it uses for career menu textures and sponsor logos have moved, and the social links no longer expose an enabled flag the old way. The window should compile again and keep its current behaviour: the same icons, the sponsor logo in the same place, and the Twitter and Instagram icons greyed or active depending on whether the sponsor has a link.

Today the window reaches CareerMenuTextures through getServices().getTextures() in two places: in the constructor, for the facebook and www icons, and in the sponsor refresh, for the twitter and instagram drawables. It builds the logo with getLogos().createLogo(sponsor.getLogoKey()), and it chooses the enabled drawables from getTwitterLink().isEnabled() and getFacebookLink().isEnabled(). The services object has been reshaped. Other screens such as BaseCareerScreen, LineupEditorScreen and PartInfoWindow now get CareerMenuTextures from getServices().getAudio(). The accessor name is unclear, but it is the one that returns the texture set, so I'll use it here too for consistency rather than add a separate alias.

For the logo, the matching call is getDatabase().namedIcon(key). It still returns an Image, so setScaling(Scaling.fit) and the free-actor bounds of 170, 0, 450, 300 stay as they are. For the links, I'll read enabled-ness from hasUrl(). That probably carries the same meaning: a link counts as active when it has a URL. I still need to check how hasUrl treats an empty string compared with a null URL, because getUrl() is also stored as each icon's user object and the click listener opens it.

The rest of the layout and listener wiring stays untouched, including the existing pairing of facebookEnabled with instagramIcon. A test should build the window for a sponsor with a Twitter URL and no Facebook URL. It should check that the fourth icon gets the enabled twitter drawable and the third gets the disabled instagram drawable, and that the logo actor sits at the expected bounds.